Across the sales screens and the receipt printer, calls to the service lookups (productService.find, transLineService.find, cftCustomerService.find, staffInfoService.getStaffByName) still wrap every result in an explicit cast to Commondity, TransLine, Customer or StaffInfo. Product rows taken from getProductList() are cast to String[] as well. The casts are noise and hide what type each call actually returns. They should go, so the compiler's typing of these lookups is what the code relies on. Behaviour must stay exactly the same.

Today ProductInfoGroup looks up a Commondity by the id in objAray[0] to open ProductViewDialog, and again by saleProduct[0] in buildSaleProductDetail. It takes the first StaffInfo that getStaffByName returns for the name chosen in the combo. It also resolves the selected ordered TransLine, or uses null when the combo holds no item. Each of these results carries a downcast. The same pattern shows up in OrderInfoGroup, CardRewardsDialog, SaleBillPrinter and CardInfoGroup. The lookups probably now return a type tied to the class argument, and the lists probably carry element types. That would make the casts redundant.

I am dropping the casts rather than adding new typed helper methods or wrapper lookups. Dropping them keeps every call site identical apart from the cast. Before I do, I need to confirm that find is generic in the class it is passed, that getStaffByName returns a list typed to StaffInfo, and that getProductList() is typed to String[]. If any of those is still raw, removing its cast breaks compilation. The type signatures of those services and views still need a look, and any other callers of these methods should be checked for the same pattern.

Nothing about null handling changes. The ternary around transLineService.find still yields null for an empty id, and customer != null is still checked. The get(0) on the staff list still assumes at least one match, and comm is still dereferenced without a null check in buildSaleProductDetail and SaleBillPrinter. The best test is that the project compiles cleanly. Existing flows should also behave the same: viewing a product, building sale detail with a staff member, loading an ordered trans line, and printing both kinds of receipt.